Two menu behaviours have no test pinning them down, and one is probably wrong today. When the app is online, log entries the program writes itself, which never have their sent flag set, should reach the server's ConnexionSendLog call and then be marked as sent. In the reports list, tapping the lock on a row should unlock that row's report. When another row stays selected, the tap can unlock the selected report instead. Both need covering: one is silent data loss on the server side, the other changes the wrong record.

I'm adding two tests to the menu suite, one for job 3 (log upload) and one for job 7 (the reports list). The suite already has offline helpers like horsLigne, utilisatrice, cellule and taperLigne. Here I also need enLigne from Ecran and a real HTTP endpoint, so I'm importing the JDK's com.sun.net.httpserver.HttpServer along with InetSocketAddress, OutputStream and StandardCharsets.

For the log test, I start the server on 127.0.0.1 with port 0, so the OS picks a free port. I point the lorsalor.serveur system property at it. The handler takes the last path segment as the method name and records it with the UTF-8 request body in a synchronized list. That list matters because the handler runs on the server's own thread. For methods starting with "Mission" it answers with an empty body, sending a length of -1 to the headers call. Everything else gets "OK". That way the mission calls the menu makes on start don't try to parse a reply they aren't shaped for, while the log call gets a plain success.

The timing is the subtle part. The menu's init sends the pending logs and only afterwards writes LOG_INIT. A single start would never include that entry in a send. So after Ecran.demarrer I call rafraichir, which should run the send again and pick up the entry the program itself wrote. This exercises exactly the case I care about: rows created by fWD_log leave estsynchro unset, not false. If the send filters on estsynchro being false, those rows are skipped forever. Whether the send code treats an unwritten flag as unsent still needs a look. I assert two things. Some recorded request starts with "ConnexionSendLog " and contains LOG_INIT, and I print the whole list on failure to make diagnosis easy. Also, the applog row whose text is LOG_INIT now reads estsynchro true. The property is cleared and the server stopped in a finally block, so a failure can't leak into other tests.

For the lock test, I work offline with a user holding droitrapinter. I add two STANDARD mrapport rows already marked estsynchro true, for Client A and Client B with different dates. I open the list through BTN_B1. I don't assume the sort order. I read LIB_Description of row 2 to decide which id sits there. Then I queue a dialog answer of 1 with WDAPIDialogue.setReponseSuivante to confirm the unlock, and tap IMG_Lock in row 2 with Ecran.taperDansLigne. Row 1 stays selected. That is the trap: a handler that reads the looper's current row, rather than the row addressed by index, will act on row 1.

The assertions check both sides. The report in row 2 now has estsynchro false, and the other report still has it true. Checking only the first would let a handler that unlocks everything pass. Checking only the second would miss a handler that does nothing.

Beyond this file, the production side probably needs two fixes: the log send must include entries with no sync flag written, and the lock click must use the tapped row index. Ecran also needs to expose taperDansLigne if it doesn't already. These tests are written to fail until both behaviours are right.